The recommendation toggle in the settings screen sends its request through a chain of short, opaque calls and types (i0, R, a, o_2, b_2, ot.a_2.c(), cs.a_2.a()) that say nothing about threading or subscription. This makes the code hard to read and review. Related screens and helpers are moving to the readable reactive API at the same time. This call should read the same way and still behave exactly as before.

When the toggle changes, onCheckedChanged saves RECOMMEND_SWITCH through SpUtils and builds a RecommendSwitchParam, with 1 for enabled and 0 for disabled. It then calls setRecommendEnabled with a fixed base URL. The chain schedules the work with i0(ot.a_2.c()), binds it with o(RxLifecycleHelper.bindContextLifecycle(context)), and delivers results with R(cs.a_2.a()). It then subscribes with an anonymous as.o_2 whose onSubscribe takes a ds.b_2. From how SiteConfigHelper and the other presenters are being converted, i0 with ot.a_2.c() is the io-scheduler subscribeOn, cs.a_2.a() is the Android main-thread scheduler, o_2 is Observer, and b_2 is Disposable. I'll use those standard names and add the matching imports, keeping the threading meaning unchanged.

I'm only changing the scheduler arguments, the i0 call, the subscribe call, the observer type and the onSubscribe parameter. The separate .o(...) and .R(...) calls in the middle of the chain still use their short names. Elsewhere these were turned into compose and observeOn, so they still need a look. They also need to compile against whatever type setRecommendEnabled now returns. The empty onNext/onError/onSubscribe bodies stay as they are.

A test should pin down three things. Toggling on sends 1 and toggling off sends 0. The preference is written before the request. The observer is invoked on the main thread while the network call runs off it.